Every Robolectric test class in the app names RobolectricTestRunner directly in @RunWith. Any shared runner setup for the app therefore has to be repeated in each class. The tests should all run under one app-owned runner, so that setup can be changed in a single place.

Each test class, such as LogRegActivityTest, LoginActivityTest and RankActivityTest, is annotated @RunWith(RobolectricTestRunner.class) and imports that runner. The classes already share cc.qzone.testing.AppTesting for helpers. The runner itself, though, is picked class by class, so nothing at the runner level can be set once for the whole suite. Per-class @Config annotations would only spread the duplication further. A runner that subclasses RobolectricTestRunner keeps the same behaviour and gives one hook for shared setup.

So I'll put AppTestRunner in cc.qzone.testing next to AppTesting and point every test class at it. In each class I swap the import and the annotation and change nothing else. Other Robolectric imports stay where tests use them, such as RuntimeEnvironment and ShadowToast. The further test classes that follow the same pattern need the same edit. The current tests should pass unchanged under the new runner. I should then search for any class still naming RobolectricTestRunner directly.